The delivery form observer, and several other screens around orders, complaints and delivery details, are full of casts that restate a type the value already has. Examples are binding fields cast to AppCompatTextView, EditText or LinearLayout, a list element cast to String, and similar casts on a session value and on a Boolean result. These casts add noise and hide the real logic. They also make it harder to tell which conversions actually matter. Please remove these redundant casts throughout. The screens must behave exactly as they do today.

The observer runs in several branches. In the store-model branch it wires the next button to SubmitAddressClickListener. It fills the name field before attaching AddressNameWatcher, and the street field before attaching SearchTextWatcher, so the prefill never reaches the watchers. It moves each cursor to the end of its text right after attaching that field's watcher, then wires addressLocationTv, and shows or hides addressCoordinateLayout depending on whether a coordinate is unset. Other branches take the area name before any "-", set or clear the location text from an address suggestion, and pass a Boolean to ViewEnabler.setEnabledIfValid for the next button. Almost every binding access along the way is wrapped in a cast to the view type it probably already has.

These casts are no-ops only if the binding classes declare the fields with those exact types. That needs a look in DeliveryFormBinding and the other binding classes before I drop anything. For the typed locals, such as the EditText and LinearLayout variables, the compiler settles it: a field declared as a wider type would fail to compile. The setText calls on addressNameEt, addressCompleteEt and addressLocationTv are checked the same way, because a plain View has no setText. setOnClickListener is different, since it exists on View, so the compiler would not catch a wrong assumption there. Still, the call dispatches the same way, so the behaviour cannot change. The one place where removing a cast could change meaning is setEnabledIfValid. If that method has overloads that differ by view type, the argument's static type decides which one runs. I should confirm that the field is declared as AppCompatTextView, or that only one overload exists.

StringsKt.split gives a list of strings, so get(0) is already a String and its cast can go. I will keep the null check on firstPart and the trim. The (CharSequence) cast inside trim is an upcast that also helps select the overload, so I leave it alone. This task is about redundant downcasts, not about rewriting the area logic.

I am deliberately not restructuring anything else. The repeated binding lookups with throwUninitializedPropertyAccessException and the checkNotNullExpressionValue calls stay as they are. The same goes for the order of setText before addTextChangedListener and the cursor placement. The comments rely on that ordering, and reordering it would let the prefill fire the watchers. Folding the lookups into a single binding reference is tempting, but it widens the change beyond what was asked and risks subtle differences.

The same cleanup applies in the neighbouring files. The action button and action text in the order detail views, the self-delivery error message, the collapsed title and progress bar in the orders app bar, and the problem images views all need it. So do the StoreSession value read in the complaint-rejection listener and the Boolean in OrderFragmentObserver.onActivityResult. For storeSession, the getValue return type has to be generic over StoreSession for the call to compile without the cast. Other files not yet touched probably carry the same pattern and are worth a sweep.

Because the intended outcome is identical behaviour, a clean compile is the main check. A test around this observer should pin down four things. First, prefilled name and street text must not trigger their watchers. Second, the cursor must land at the end of each prefilled field. Third, the coordinate layout must hide when longitude or latitude is null or 0.0f and show otherwise. Fourth, the next button's enabled state must follow the Boolean it receives.